The Me screen tests never check what happens after a user logs out and logs back in. They only confirm that the exit button logs the user out. If the Me tab, or the screen for editing personal info, keeps data from the previous session, nobody would notice. I want a test where a user exits, logs in again, changes their name, and then sees the new name on a freshly opened launcher's Me tab. The test should also stop clicking the Me tab after launch, because that click triggers a second load that hides what the first load shows.

Right now meTab logs in, builds and sets up a MainActivity, and then clicks R.id.tab_me before waiting for tv_name to match the expected text. The launcher probably already loads and shows Me on its first pass. The extra click then fires a second load, so the wait can pass on either load, and a wrong or stale first load goes unnoticed. I'll drop the click and wait on whatever the freshly set-up launcher shows. To let a test tear that launcher down later, I'll keep its ActivityController in a field rather than only the activity.

The logout test currently ends once loggedOut confirms the token is gone. I'll extend it. First I pause, stop and destroy the old launcher, so the first session's activity can't keep receiving updates and mask the result. Then I log in as "1" again and rename to "张新名". Finally I open a new Me tab and expect "居委角色-张新名". The rename steps already exist inline in changeInfoShowsOnMe: open ChangeMeInfoActivity, wait for et_name to show "张志愿", type the new name, save, and wait for finishing. I'll pull them into a rename helper so both tests share them.

The waits in this test pin down the behaviour I care about. After re-login, the edit screen must prefill the name "张志愿" for user "1". The new launcher must then show the updated name rather than whatever the previous session held. changeInfoShowsOnMe keeps its assertions on the backend user name and on the live tv_name update.